The sync response listener still calls the data manager and logger through their old method names, `updateSyncData` and `log`. Those names no longer match the renamed APIs used by the other network listeners. Bring this listener in line so the project builds and behaves the same as before.

On a 200 result, this listener stores the sync data through `dataManager.updateSyncData` and then calls `client.requestSync4rssi`. For a non-200 reply or a `JSONException`, it logs at level 5 with `logger.log` and calls `handleSyncFailure(tagCopy)`. The data manager and logger APIs are being renamed across the listeners. Elsewhere `saveSyncData` becomes `syncSiteAppEvent`, `saveRssiData` becomes `syncRssi`, and `log` becomes `logWithDiv`. The beacon/fence/place store here probably maps to `syncBeaconFencePlace`, which takes the same four arguments, including `serverTime`.

This is a rename only, so I keep the control flow exactly as it is. Data is still stored before the rssi request is issued, and both failure paths still log at level 5 and reach `handleSyncFailure` with `tagCopy`. I still need to confirm that `syncBeaconFencePlace` persists the data synchronously, like the old method did, so the rssi step sees the updated state. A test should check that ordering, and that a non-200 reply and malformed JSON each trigger exactly one `handleSyncFailure` call.